The page's tag-handler setup has a redundant type cast at every place a tag instance is created. Each block casts the result of a null-check expression back to the same tag type the variable already has. This happens for the rendering-context, document, URL-encoder, body, form and form-value tags. The casts add nothing and produce redundant-cast warnings, which clutter the build and hide warnings that matter. The page should compile without these warnings and behave exactly as it does now. Each tag should still be created, injected and initialised in the same order.

Every tag block in this page follows the same pattern. It declares a local of the tag's class, such as oracle.cabo.ui.jsps.tags.RenderingContextTag or oracle.sysman.db.tag.FormTag, and sets it to null. It then assigns the local from a conditional expression: if the local is null, the branch builds a new instance of that class; otherwise it keeps the local. That whole conditional is wrapped in a cast to the same class. Next, the block passes the instance to DependencyInjectionHelper.inject, then sets the page context and the rest of the attributes.

The cast is pointless. Both operands of the conditional have exactly the tag's class as their type. One is a "new" of that class, the other is the local declared with that class. So the conditional already has that type, and the assignment type-checks without help. No narrowing happens and no boxing is involved. At run time the cast could never fail. It adds no checkcast, only a redundant-cast warning in the build. The same holds for all six blocks: renderingContext, document, setURLEncoder, body, dbform and formValue.

I am dropping only the cast and leaving the conditional in place. The test is always true here, because the local was assigned null just before. I could collapse each block to a plain "new" of the tag. That would change the shape of every block, though, not just remove noise, and the task is to keep behaviour and structure identical. Elsewhere the same redundant casts are being removed while the null-check blocks are kept, so keeping the conditional here stays consistent with those. Keeping it also makes it obvious that no instance survives past the block: each execution builds a fresh tag.

Everything after the assignment stays as it is. The inject calls, the setPageContext calls and the parent wiring are untouched. That includes the difference that some blocks pass _jspx_page_context and others pass pageContext. That split presumably reflects which method each block lives in. It is not part of this cleanup, and I won't touch it.

Other files have the same kind of cast. In the message-text-input blocks, a new tag is cast to its own class, and pageContext is cast to javax.servlet.jsp.PageContext before setPageContext. Those are being cleaned the same way. More pages probably have the same pattern and should get a pass. I need to confirm each candidate really is a same-type cast before removing it. A cast from a wider declared type would be load-bearing: removing it could break the compile or change which overload is picked. I'll check that pageContext is actually declared as a PageContext wherever its cast goes away.

For verification, the page must compile with no redundant-cast warnings on these assignments and no new errors. Rendering it should give the same output as before. A check should confirm that each tag is still a fresh instance per request. It should also confirm each tag still gets injection, the page context and its parent before doStartTag runs. There is no branch that could now behave differently, so a compile check plus one ordinary render of the page covers it.